When I tap a photo in an order's repair details, the picture viewer's label claims to be on that photo (for example "2" of "/2"), but the pager itself still starts on the first photo. Swiping then makes things worse: the position label drifts from the photo actually on screen, especially when swiping past the last photo back to the first, or the other way. The viewer should open on the photo that was tapped, and the position label should always name the photo being shown, including when the pager wraps round either end.

The image pager works in cycle mode with views laid out as last photo, then all photos, then the first photo again. When it lands on a wrap page it jumps to the twin, so the real photos sit at pager pages 1 to n. Setting up the data puts the pager on page 1 when cycling with more than two views, and nothing later moves it to the photo the viewer was asked for. So the label, which is filled from the tapped position, says one thing while the pager shows the first photo. On top of that, the page-change callback hands the raw pager page to the listener, while the dot indicator already gets position minus one in cycle mode. The label is probably built on a different basis from the dots, so it goes wrong once the user swipes.

I want the pager to speak in zero-based photo indexes. It gets a method that takes an index and maps it to index plus one when cycling (with more than two views), and the page-change callback reports position minus one in cycle mode, matching what the dots already get. Click reporting stays as it is. The viewer calls the new method with its one-based position minus one after setting the data. The class comment and the comment about the view layout should be corrected to match. The listener side of the viewer still needs a look so it adds one back when it formats the label.

The test should use three photos so that opening on the last one is distinct from both ends. It taps the third thumbnail, checks the extra list holds all three paths, and checks the label reads "3" and "/3" with the inner ViewPager on item 3. Then it moves the pager to the trailing wrap page and expects item 1 with label "1", and to the leading wrap page and expects item 3 with label "3".